The holdings fragment on the instrument screen no longer builds against the rest of the project. Its view binding, styling helpers, navigator and holdings response model have moved on, and the fragment still uses the old names and assumptions. Bring it back in line so the module compiles and the screen behaves as before. Preselect the sector and region tabs as now, keep the same chart and table filtering rules, open the same instrument on a holding click, and show or hide the spinner for each state. The holdings tab must load again.

Right now the fragment reaches its views through descriptive binding properties such as sectorAllocationEquitiesToggle, regionAllocationBondsTable, topHoldingsTable, assetAllocationTable, investingStrategyDescription and instrumentHoldingsSpinner. It calls the visible() extension from app.styles and asks pairNavigator.showInstrument with a pairId argument. It also treats fieldName on asset allocation items as non-null, calling contains on it directly in both the pie chart filter and the asset table filter. Each of these now disagrees with the code the fragment depends on, so the file fails to compile.

The binding class for the holdings layout probably now exposes generic names: text1 to text4 for the four toggles, table1 to table6 for the tables, descriptionText for the strategy text and progressBar for the spinner. I need the mapping to match the old roles exactly. text1 and text2 are the equities and bonds sector toggles, and table3 and table4 are their tables. text3 and text4 are the region toggles, and table5 and table6 are the region tables. table1 is top holdings and table2 is asset allocation. If I swap any pair, the compiler won't object, but the wrong table appears under a tab, so I rename per role and not by position.

The styling module offers show() alongside hide() now, which is what the overview holdings block already uses. So the unavailable state switches to progressBar.show() and the import changes to match. On the navigator, the sibling block now opens instruments with an instrumentId argument, and the fragment's showInstrument call takes the same rename. The parsing guard stays in front of it, so a null or non-numeric pairId still does nothing.

fieldName is probably nullable on the response model now. I don't want to change what either filter keeps. The chart filter must still drop slices below 0.01 and anything named "Other". A null name should not count as "Other", so I compare the safe call with != true. The table filter must still skip exact zeros and names containing "other_pie_chart", and for that I use == true, so a null name is kept rather than skipped. Another option is to default fieldName to an empty string, but the explicit boolean comparisons read more plainly and keep the nullability visible. The comments about the two rules differing stay accurate.

Everything else stays as it is. The selectSectorTab and selectRegionTab branches still use the same literal numeric ids, and only the views they flip change. Those literals still need a look to confirm they resolve to text1 to text4 under the new layout. If they don't, tab clicks will silently do nothing. The preselection order doesn't change either: equities first when present, bonds otherwise, and only after the tables are filled.

A test should pin down several things. After loading data with both equity and bond sectors, the equities toggle is selected and table3 is visible while table4 is gone, and the same holds for regions with table5 and table6. Top holdings and asset tables show only for non-empty lists. Asset items with a null fieldName are excluded from neither the chart nor the table by the name check. A zero value is still dropped from the table. The empty state hides progressBar and shows the error snackbar, and the unavailable state leaves it shown. A holding click with a numeric pairId reaches the navigator as instrumentId.